The SMB upload helper, and the SMB code around it, is hard to read and maintain. Remote files are handled through unclear one-letter types and methods, such as a z0 file whose n() call decides whether a target name is taken. The code should use the jcifs SMB library's own file class and its plainly named methods, so readers can see what each check does. Behaviour must not change, including the conflict-rule renaming on upload.

Today uploadSingleFileSync skips directories and builds the remote path. It reads conflict_rule from extra, and a missing or non-numeric value becomes 0. It then resolves the remote file through with(client) { path.toSmbFile() }, typed as z0. Under rule 2, while n() reports the target is taken, it keeps building "name(i).ext" candidates, leaving the dot off when there is no extension, and resolving each one. The logic is sound, but z0 and n() say nothing about what they mean. The receiver-style call also hides which toSmbFile overload is used. I want the jcifs names instead: SmbFile for the type and exists() for the check. The resolution becomes a plain client.toSmbFile(path) call.

That call needs the path-based toSmbFile(path, isDir) on SMBClient to be visible to these helpers, so it goes from private to internal rather than fully public. SMBClient itself has to switch to the same library: its auth becomes NtlmPasswordAuthentication, it catches SmbAuthException, and the log line uses auth.username. The download helper changes in the same way, with length() in place of size. Directory listing moves to listFiles("*") with isFile and isDirectory. I still need to check that this keeps the old listing filter's handling of hidden and system entries. Tests should cover three cases. With rule 2 and an existing "notes.txt", upload picks "notes(1).txt", or the next free number. An extension-less name gets "(n)" with no dot. A missing rule uploads to the original path.